The renew subscription screen does not build. It imports and calls things by names that the libraries and our own AppConstants do not expose: an unnamed snap helper class, single-letter shimmer methods, a single-letter field on the Razorpay payment data, and Java-style setter calls on AppConstants. The screen should use the real public API names so it compiles against the current libraries and AppConstants. Its behaviour must not change. That includes carousel paging, shimmer start and stop, navigation targets stored in AppConstants, and the payment signature sent after a successful Razorpay payment.

Today this activity leans on names I cannot resolve. It imports androidx.recyclerview.widget.x and builds the carousel snap helper with x(). It calls shimmerLayoutRenew.a() in onCreate and .b() when content is ready. In onPaymentSuccess it reads data?.f. Throughout the navigation helpers it calls appConstants.setGoToWhere(...), setScrollToPlans(true), setComingFromLearnDetial(true), setRelevance_blog(...) and AppConstants.getShowRenew(). The single-letter names are unclear and match nothing in the public APIs I expect to compile against, so the file fails to build.

The fix is a naming fix and nothing more. For the carousel, the pageIndicator is attached with the same snap helper, and the intent is one-item-at-a-time paging, so it becomes PagerSnapHelper with the matching import. The shimmer calls, by their placement, are start in onCreate before getRenewData() and stop just before the layout is hidden and renewLayout shown. So they become startShimmer() and stopShimmer(). The Razorpay value passed to makeApiCallForBlogPaymentSuccess sits between the result and the amount, and it is the payment signature, so it becomes data?.signature. The doc comment above onPaymentSuccess names that field too and gets updated to match.

For AppConstants, I could add explicit setX/getX functions back to it. Other screens are moving to plain property access, though: the banner story activity now assigns AppConstants.goToWhere, and HomeFragment uses LiveData observe/value. Given that, AppConstants is probably a Kotlin object with var properties, and from Kotlin those are assigned directly. So I use goToWhere = ..., scrollToPlans = true, comingFromLearnDetial = true, relevance_blog = ... and read showRenew. This matches how is_coming_from is already assigned in these same functions, and it avoids adding a second way to reach the same state. I still need to check that each property exists on AppConstants with exactly these spellings, including the existing misspelling comingFromLearnDetial.

Ordering has to stay exactly as it is, because the comments depend on it. In the floating CTA handler, goToWhere = "plus" is set before the "Continue" check, so it applies on that path too. The fallback without a stored destination then overrides it with "blog". In the proceed path, goToWhere and scrollToPlans are written to AppConstants before MainActivity starts, so they outlive this activity. In the two content-ready blocks, stopShimmer() must stay before gone() and before renewLayout is made visible. If an exception is thrown earlier in the binding block, the shimmer stays showing, as the comment says. The showRenew check keeps its negation, so "Continue" is forced only when renew is not offered. In callProPlanApi, the per-destination branches ("parent-blog", "parent-talk", "expert-corner", "livechats") keep their current goToWhere values. I am not changing the !! on renewDataMOdel?.carousels or the proClicked handling.

Beyond this file, other screens get the same treatment. The banner story activity needs its ExoPlayer calls renamed (addListener, setVolume, setPlayWhenReady) and uses eventTracker as a property. HomeFragment needs observe/value and the typed OnTopicClickListener. Any remaining callers of the old AppConstants setters elsewhere also need a look, so the whole project compiles, not just this screen.

A test should first confirm the module compiles. On the screen itself, it should check three things. The carousel snaps one page at a time and the indicator follows. The shimmer runs while loading and stops once content appears. After a simulated successful payment, the signature from PaymentData reaches makeApiCallForBlogPaymentSuccess unchanged. The navigation helpers are worth pinning too. Each one should leave AppConstants.goToWhere with the expected value: "plus", "blog", "home", "parentTalk" or "doctors". That includes the "Continue" fallback to "blog" and scrollToPlans being true after goToPlusPlans.